Running Pull Patch on a folder that has no labels breaks the label selection dialog instead of ending cleanly. Opening the dialog in that case should end with CANCEL, so that callers stop the pull rather than carry on as if a label had been chosen.

When populateList() finds no labels, the dialog area code skips building the buttons and calls parentShell.close(), then returns null. That closes the shell while the dialog is still being built. The framework goes on to create the button bar on a shell that is already disposed, so opening the dialog fails. Nothing sets the return code either, so callers cannot tell that there was nothing to pick. The user is probably still shown a message first, since the test expects an OK press before the dialog ends.

I keep the early return of null, but I stop closing the shell at that point. I set the return code to CANCEL and post close() through getShell().getDisplay().asyncExec, so it runs only once open() is in its event loop, after the button bar exists. I update the comment above populateList to match. I also add a test, gated on DISPLAY, that opens the dialog on a folder without labels, presses OK on any open shell with a timer, and asserts that open() returns Window.CANCEL.